In the information screen, the method that shows the open-source licence view keeps the inflated layout in a local variable named `ossfyBase`. The name is unclear and does not say what the object is, which makes the method harder to read. The variable needs a plain, descriptive name, and the screen must behave exactly as it does now.

In `showOssView`, the code inflates `R.layout.oss_info_layout` into a `ConstraintLayout` held in `ossfyBase`. It then sets match-parent `WindowManager.LayoutParams` on it, wires `backToInfoButton` to `onOssBackClicked`, looks up `ossWebView` from it, and finally adds it to `infoView` as a `ViewGroup`. The name `ossfyBase` is unclear. "Base" hints at a base class rather than a layout that was just inflated, so a reader has to trace the inflate call to see what it holds. I rename it to `ossLayout`, which matches the layout resource and the `ossWebView` and `ossText` names nearby.

This is purely a local rename. I change every use inside the method: the declaration, the `setLayoutParams` call, the button listener, the `findViewById` for the web view, and the final `addView`. Nothing outside the method can refer to a local, so no other file has to change. There is no behaviour change for a test to pin down. Compiling cleanly shows that no use was missed, and opening the OSS view and pressing back should work as before.